The test class for SWCodecCameraStreamActivity has comments that cite an internal job number, "Job 85". Outside the tracker that label means nothing to a reader, and it goes stale once the work is done. The comments should describe what each test checks and drop the job reference.

Two places in this test class refer to "Job 85". A bare "// Job 85" sits above broadcastStartsStreamCountsPraiseAndEndsOnResult and tells the reader nothing. The test name already says the broadcast starts the stream, counts praise and ends on result, so I am deleting that comment rather than rewording it. The comment above broadcastViewerCardOpensReport has useful content after the prefix: tapping a viewer's name in the chat shows the viewer card, and the host can report from it. I keep that sentence and strip only the "Job 85:" prefix.

This touches comments only, so assertions and behaviour stay the same. The existing tests, such as the check that "shareTitle" equals "雨天遛狗", need no new coverage. The other files changing alongside this one probably carry the same job label. I still need to search the project for any remaining "Job 85" mentions so the cleanup is consistent.